On the Bet Details screen, going to another screen and pressing Back makes the details load again. Each reload adds another copy of the bet type amounts, draw dates and draw sites under the old ones. Each of these lists should show exactly once, however often the details reload.

In OrderBetDetailsFragment, setTypeAmounts, setDates and setSites each loop over their list and append a new child view to ll_amounts, llUpcommingDrawsDate and llUpcommingDrawsSite. Nothing clears those containers first. When the fragment comes back from the back stack, its view is probably rebuilt and the details are fetched again. The LinearLayouts then seem to keep their earlier children, so the rows pile up. The simplest fix is to call removeAllViews() on each container at the top of its setter. That makes each setter idempotent no matter how often or from where it is called. Guarding the fetch so it runs only once would leave stale data and depend on lifecycle details. It is also worth a look whether anything else in this fragment builds rows by appending.

The test should show the details, open another drawer item, and press Back. It should then check that OrderBetDetailsFragment is shown again. After things settle, it should assert that ll_amounts holds exactly one set of amounts ("2A", "2.0", "2C", "3.0"), that the dates container matches the order's dates, and that the sites container has the expected child count.